In the message list screen, the background task that loads mail gives its endpoint URL and its parsed results names about orders, likely left over from copied code. Readers are misled about what the task fetches. The names should describe mail and messages, with behaviour left unchanged.

The doInBackground method of MessageFragment's task clears templist, builds a URL from the service_url string plus "Mail/GetMailList.ashx", and posts userid, title and type. If the reply is not blank and not the literal "error", it parses the reply with JsonUtil.JsonToObject into a MessageInfo array and appends each item to templist. That flow is correct. The trouble is that the URL is held in orderUrl and the array in mOrders. Both suggest orders, which this method never handles. The "m" prefix on mOrders also reads like a member field, but it is a local.

I am renaming them to mailUrl and messages. Both are locals, so nothing outside the method refers to them and no other file needs to change. The request endpoint, the parameters, the "error" check and the list filling all stay the same. There is no new behaviour for a test to pin down. A build and a quick load of the message list are enough to confirm nothing shifted.